The progressive tax calculator that every canton registers under `ProgressiveTaxService` carries the name `ProgressiveTaxCalculator2`. The trailing "2" says nothing about what the class does. It suggests a second version sitting beside a first one, and it makes readers of the securities service factory wonder which variant they are getting. The class is a BigDecimal bracket calculator in which nulls propagate so that "no data" stays distinct from zero. It should carry a descriptive name. Every registration in the factory should keep wiring the same calculator with the same registry and config, and behaviour should not change.

Right now `SecuritiesServiceFactory` imports `unnamed.ProgressiveTaxCalculator2` and constructs it with `(registry, config)` in each canton registration method. In most of those methods it goes in next to a `BracketCapCalculator` built from the same config, and the pair is registered under `BracketCapService` and `ProgressiveTaxService`. The BE and BL methods register only the progressive service. The LU method builds its calculators from a `TieredRateConfig` held in a variable named `tcfg` rather than `config`. In every one of these places the class name is the same opaque `ProgressiveTaxCalculator2`. The doc comment on the class describes it as a BigDecimal bracket calculator in which nulls propagate, so "no data" stays distinct from zero.

The real need is naming, not behaviour. The "2" suffix tells a reader nothing and hints at a predecessor, so anyone tracing the factory has to open the class to learn what it is. I plan to rename the class to `BracketTaxCalculator`. That fits its own description and sits naturally beside `BracketCapCalculator`, which the factory registers next to it. The class keeps `UTCAbstractTaxCalcService<TaxCalcConfig>` as its base and still implements `ProgressiveTaxService`. Its constructor keeps the `(ITaxRegistry, TaxCalcConfig)` signature and still calls `super(registry, config)`.

The code suggests another route: leave `ProgressiveTaxCalculator2` in place and add a thin subclass or a factory helper under the new name. I do not want that. It would leave two names for one thing, which is exactly the confusion I am trying to remove. A helper method in the factory could hide the repeated `new ... (registry, config)` calls, but it would change the shape of each registration method, and that is outside the scope of a rename. A clean rename of the class, its constructor and its file, plus updating every call site, keeps the registrations line-for-line equivalent.

In the factory, the import changes, and so does every `initService(new ProgressiveTaxCalculator2(...))`. The service key stays `ProgressiveTaxService.class` everywhere. The arguments stay the same too, including `tcfg` in LU and the config-only registrations in BE and BL. The comment that each method adds each key at most once still holds, because I add no registrations and remove none. The constructor arguments do not change, so the config each canton gets stays exactly as it is.

Other files still need a look. There may be other factories, tests or reflective lookups that refer to `ProgressiveTaxCalculator2` by name. These could be class-name strings in configuration or logging, or serialized identifiers. A plain compile will catch direct references, but string-based references will not fail to compile, so I should search the project for the old name. If any external module depends on the old class name, it will break. Since this looks like internal wiring, that is probably acceptable, but I should confirm it.

For tests, the useful check is that each canton still resolves a `ProgressiveTaxService`, and that the instance is a `BracketTaxCalculator` built with that canton's config. That includes LU using `TieredRateConfig`, and BE and BL having no `BracketCapService` registered. Existing calculation tests should pass unchanged. A small case should check that the null-propagation behaviour is still intact, with a missing input yielding null rather than zero, to confirm that the rename carried no hidden change.